On the facility list, the initial-load indicator never clears: even after the first page of facilities arrives, the initial state still reads as loading, so the spinner keeps showing. Also, once the data source is invalidated its scope is torn down for good, so later loads can't run. Both need to behave correctly for refreshes to work.

In the initial load, after the facility fetch returns, the data source posts SUCCESS to loadState but posts LOADING to initialLoadState. That is clearly a slip: anything observing initialLoadState to hide a first-load spinner never sees completion. The fix is to post SUCCESS there as well, alongside pagingMeta and the page keys (null previous key, next key derived from current_page and last_page). A test should pin that a successful initial load leaves initialLoadState at SUCCESS, not LOADING.

In invalidate(), the code cancels both job and scope. Cancelling the scope itself is heavier than needed. Cancelling the job already stops in-flight work, so I drop scope.cancel() and, with it, the now-unused cancel import. I should still check how scope is built from job and whether it is shared with other code, since whether the scope stays usable after the job is cancelled probably depends on that.